The world-information detail screen does not handle two bad inputs well. First, the detail request can fail, for example for an item id the server does not know. The user sees the server-error toast, but the like and share buttons are still live. A like tap at that point has no known like state to flip, so it must not send a like or unlike request. A share tap should still fetch the share data once the item can be found. Second, a page link from the web content can carry an id that is not a number. It should be ignored quietly rather than open another detail screen or crash. Both cases need regression tests.

The existing test `failedTogglesGuestsFilePagesAndTheJsBridge` covers guest toggles, file pages and a numeric JS-bridge link. It opens id 2 through `onJsAlert` and checks that `WorldInformationDetailActivity` starts with that extra. It never covers a detail load that fails, and it never covers a link whose decoded id is not a number. The like handler most likely reads like state from the loaded detail entity, so with no entity it could dereference null or send a request based on a guessed state. The link handler probably parses the decoded id directly, and "abc" would then throw. I still need to read the activity to confirm both, and the fixes belong there, not in the tests.

To reproduce the failure I open the activity with `fly_infomation_id` 99 and wait for the toast "服务器异常". Then, under the `server.db()` lock, I add a news entry with `fxzx_id` 99. I build it as a deep copy of the first entry so that it has every field the share lookup expects. This keeps the detail failure from the first load while letting a later share request succeed. Only then do I tap `iv_dianzan` and `iv_right`.

I wait for `shareData` to become non-null because share runs asynchronously. Once that happens, the like tap has certainly gone through too, and checking `asked("DianZan_CancelDZ_update")` is false at that point is meaningful. I considered disabling the buttons after a failed load instead. I prefer that share keeps working, because share does not depend on the detail entity and the item may appear later.

For the bridge, the earlier numeric case has already consumed or queued a started activity. So I call `clearNextStartedActivities()` before encoding "abc" with `Base64.NO_WRAP`. The test should pin down that `onJsAlert` still returns true, meaning the alert is handled and no native dialog appears, and that `getNextStartedActivity()` is null. The failed-load scenario runs before the guest part of the test and uses its own activity instance, while the non-numeric link reuses `d` after the numeric case, so the later assertions are not affected.